The single-barcode scanner activity no longer builds against the reworked scanner base class and the SDK types it uses. The base class now exposes the camera view model, permission view model, sound controller, camera view and UI settings as properties and calls a different setup hook. The configuration helper, the confirmation-dialog configuration and the navigation events have renamed members. The batch scanner activity has already been updated. This one needs the same treatment so the module compiles and scanning, confirmation, permission handling and result delivery keep working.

Today InternalBarcodeScannerActivity reaches the shared scanner state through getter calls: getViewModel(), getPermissionViewModel(), getSoundController(), getCameraView() and setCameraView(), plus getCameraUiSettings(). It overrides setUpScanner. In that override it reads the configuration before super.onCreate, finds the BarcodeCameraView, builds the confirmation-dialog configuration, configures the camera and collects both event flows in lifecycleScope. The base class and the SDK around it have been reworked, so none of these names resolve any more. The batch activity shows the new shape: cameraViewModel and permissionViewModel as properties, cameraUiSettings without a call, barcodeCameraView assigned directly, onCreateUi as the hook, onCameraPermissionChanged for the permission result, and soundController.setEnabled(true).

I am porting this activity to that shape and keeping its behaviour. The setup hook becomes onCreateUi. The steps inside it keep their order: read the configuration before super.onCreate, assign confirmationDialogConfig before configureCamera, then collect the flows. The lateinit comment about UninitializedPropertyAccessException still holds, so that order is required. The local val barcodeCameraView found by id shadows the base-class property. I therefore assign it through this.barcodeCameraView and use the local after that. The permission callback keeps its request code 2726 and calls onCameraPermissionChanged. In onResume, cameraConfigurationHelper.isSuccessBeepEnabled is now a function. The beep is switched on through soundController.setEnabled(true) and, as before, never switched off there.

applyConfiguration on the helper now takes barcodeCameraViewModel, barcodeCameraView and barcodeConfirmationDialogConfiguration as named arguments. I keep the call named rather than switching to positional arguments. The batch activity passes arguments positionally, but named ones guard against silent swaps if parameters are reordered again. BarcodeConfirmationDialogConfiguration has renamed fields: resultWithConfirmationEnabled, title, message, retryButtonTitle, confirmButtonTitle, buttonsAccentColor, isConfirmButtonFilled, filledConfirmButtonTextColor and dialogTextFormat. Most map one to one. Two are unclear: the rate-bar attribute now feeds isConfirmButtonFilled, and the polygon-colour attribute now feeds filledConfirmButtonTextColor. The types line up, but whether those theme attributes mean the right thing there still needs a look.

The navigation events also changed. BarcodeScanned's delay is now delayAfterScanMs, and a null value still means zero. For BarcodesSelected, isDelayEnabled becomes automaticSelection, so the delay applies only when that is true, and barcodes becomes selected. The view controller has no resetScanning any more. Before the delayed finish I call setLiveDetectionEnabled(false), which stops detection so nothing fires again while the finish is pending. A nearby comment still says scanning is "reset", and I may reword it. The confirm and retry callbacks, showConfirmationDialog and finishWithResult only swap getViewModel() and getSoundController() for the properties. The setResult-before-finish order inside the coroutine stays as it is.

Other files move with this one. BarcodeCameraView and the batch activity already use the new names. The JSON-to-SDK mapping of the confirmation dialog should be checked against the same field names so both paths build the dialog the same way. Any subclass that overrode setUpScanner, or that called the removed getters, probably needs updating too.

Tests should pin the ordering and the delays. A BarcodeScanned event with a null delayAfterScanMs should finish with no delay. A BarcodesSelected event should honour the delay only when automaticSelection is true. Both should disable live detection first. Request code 2726 should reach onCameraPermissionChanged and other codes should not. The beep should be enabled on resume only when the helper reports it on. The selected-results path should deliver event.selected with no image or preview-frame paths.